Login can fail with no feedback at all. If an encryption or keystore problem comes up while the login response is being handled, or later while the user is being saved and their session finished, the user is left on the login screen with no error message, and nothing is logged or sent to error reporting. Other failures at the same points already show the LF-1B or LF-2 dialog. Security-related failures should do the same, so users know to contact support and we get a report. Login should also not crash when the account store has not been set up yet.

In the response handler, the catch for GeneralSecurityException is empty, with its variable named unused. Only the general Exception branch prints the stack trace, shows the LF-1B dialog with the raw response text, and calls reportError. The later block that saves the user, calls SessionManager.getInstance().notifyReady() and returnToMain() has the same pattern: a security exception there is dropped, while any other exception gets LF-2 handling. So a keystore or cipher problem, probably the most likely failure on this path, gives the user nothing to act on and gives us nothing in reporting. The same handler also calls this.accountStore.findCachedUser(...) without checking the field. If the fragment reaches this point before accountStore is set, that call throws a NullPointerException. It lands in the generic branch and shows LF-1B, instead of login simply going ahead.

My first thought is to delete the GeneralSecurityException catches and let the Exception branches handle them. That would work, but keeping separate branches makes it clear that these failures are expected here and leaves room to give them their own code later. So I fill each one with the same handling as its sibling branch: LF-1B with response.toString() in the first place, LF-2 with the exception text passed to DialogUtils.reportError using this.activity in the second. The duplicated text is a deliberate choice for now. For the null store, I create a new UserManager(this.activity) on demand, just before the findCachedUser lookup.

Tests should make the key step throw GeneralSecurityException and check that the matching dialog appears and reportError receives the "LF-1B exception:" or "LF-2 exception:" text. They should also check that returnToMain is not reached after a failed save. One more test should run the handler with accountStore set to null and confirm the cached-user lookup runs instead of reporting LF-1B.